The presenter factories in ActivityModule implement Factory as a raw type, and get() returns Object. Callers have to cast to get the login presenter, and the compiler cannot check that the type is right. The factories should declare the concrete presenter type they supply.

Today ActivityModule_ProvideLoginPresenterFactory implements raw Factory and overrides get() as returning Object. get() only delegates to provideLoginPresenter(), which hands a LoginPresenter from the provider to module.provideLoginPresenter. The value is a LoginContract.Presenter<LoginContract.View>, but that type is lost at the interface boundary. Every consumer then relies on an unchecked cast, and raw-type warnings spread outward. The fix is to parameterize the interface as Factory<LoginContract.Presenter<LoginContract.View>> and narrow get() to that return type. I prefer declaring the contract type over the concrete LoginPresenter because the module method probably exposes the contract, which keeps consumers off the implementation.

The same pattern repeats in the other ActivityModule factories, such as Branch, Settings, Roast, Search, Main and Tree, so I am fixing them together. Any code that casts the result of get() probably still needs a look, since those casts become redundant. A compile-level check is enough to show that get() returns the contract type without a cast.